The unregistered-email confirmation dialog in RegisterSelectView is built through AlertDialog.Builder methods with unclear one-letter names (o, f, h, l, r) that are not the standard API. This makes the code hard to read and likely breaks compilation. It should use the normal builder calls, with behaviour unchanged.

Today showConfirmDialog chains o, f, h and l on an AlertDialog.Builder and ends with r. From the arguments, I read these as title (R.string.unregistered_email), message (R.string.import_question), the yes and no buttons, and finally showing the dialog. The yes button goes to onEmailDialogConfirm and the no button to onEmailDialogSkip. Those single-letter names do not match the public AlertDialog.Builder API. Other places in the project are getting the same treatment, for example getSupportActionBar().D and MaterialAlertDialogBuilder's p, q and r, so I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The mapping must keep the same string resources and the same button handlers. If the buttons were swapped, "no" would no longer open the email through ShareUtils. I'm not adding a wrapper helper. The standard builder is clear enough on its own. A test should check that the dialog shows the right title and message, that yes calls onEmailDialogConfirm, and that no calls onEmailDialogSkip.